The close button in the simple app bar is built from unclear helpers (an opaque content-colour lookup and an opaque button call) and a vector constant. It should use the standard Material 3 icon button, the ambient content colour and the app's close drawable, so it is readable and looks consistent.

Right now `closeIcon` draws `VectorIcon` with `Vectors.Close`, tinted by `S_2.a().current`. `closeAction` wraps that icon with `x0_2.a`, passing an empty `onClick`. The lambda receivers are typed `E0_2` and `u_2`, imported from `I`. None of these names say what they are. From how they are used, they are probably the content-colour local, an icon button, and the row and column scopes. I'll switch to `LocalContentColor.current` and `IconButton`. I'll pass `R.drawable.ic_close` through `VectorIcon`'s `iconId` parameter. I still need to confirm that `VectorIcon` accepts `iconId` and that the drawable exists.

I could rename every `E0_2`/`u_2` receiver to `RowScope`/`ColumnScope`. Instead I'll alias the real types to the existing names at import. That keeps the lambda types stable for callers and for the preview. Other files that use `u_2` need the same alias. A screenshot or preview test should show that the close icon takes its tint from the surrounding content colour. It should also show that the button stays a no-op on click and still shares the one `closeIcon` lambda.